The workout player's view model does not yet give the session-reference code what it needs. Today it only exposes the active session, read and written through the session controller, and the loaded workout's id. The session has nowhere to report each recorded action or its summary when it ends normally or is interrupted, and a newly started session is not sampled until the player's state next changes. The player should supply a tracker for those three callbacks and react at once when a new session is bound, so that summary analytics and playback statistics line up from the session's first moment.

Right now the player's view model has two extension properties for the session reference. One is activeSession, which reads and writes sessionController.session. The other is workoutId, which reads uiStateHolder.holder.state.value.workoutId. The session reference now wants two different things from the view model. It needs a tracker whose record and end callbacks the session can call. It also needs an observer it can hand to WorkoutSession.bind, which stores the observer and calls it straight away with the session. The old get/set pair fits neither, so I'm replacing both properties. Before I drop them I still need to check whether any other caller uses activeSession or workoutId.

For the tracker I'm exposing a WorkoutSummaryEvents. Its action, normalEnd and interruption callbacks take a WorkoutActionRecord or a WorkoutSessionSummary. I'm not writing new bodies for them. Each one goes through WorkoutLambdaDispatcher as a bound reference, with indices 14, 15 and 16 and the matching JVM signatures. That keeps the work in the same place as the dispatcher's other entries instead of a second copy here. The observer simply calls sampleStatisticsPlayback(), the same thing that already happens on every player state change. A fresh session then gets sampled at once rather than waiting for the next change. The observer ignores the session argument, because sampling reads the player's own state.

There is one edge case. tracker is a getter that builds a new WorkoutSummaryEvents on every access. That is only fine if WorkoutSummaryEvents holds no state between calls. I should confirm this before relying on it, or else cache a single instance. Also, bind calls the observer synchronously, so sampleStatisticsPlayback may run while the session is still being set up. That path probably needs a look to be sure it tolerates a session that is not fully started yet.

A test should check three things. First, binding a session to sessionObserver triggers exactly one sampleStatisticsPlayback. Second, each tracker callback reaches the dispatcher's entry 14, 15 or 16 with its argument unchanged. Third, normalEnd and interruption are never crossed.